Several screens parse their JSON responses with Gson by building an anonymous TypeToken subclass for each response type and passing the resulting Type to fromJson. This includes the schedule, player and hero lists in InfoActivity and the home, event and schedule fragments. None of these response types is generic, so the token only adds boilerplate, extra anonymous classes and two imports per file. The parsing should read plainly and behave exactly as it does now, including the existing null checks and the toasts shown on bad responses.

In InfoActivity each network callback builds a Type from a new TypeToken for SaiChengData, XuanShouData or YingXiongData, then calls new Gson().fromJson(s, type). ShoppingFragment, PublicationFragment and HomeFragment do the same with SaiChengData, SaiShiData and HomeData. Each of these is a plain concrete class with no type parameters. A TypeToken only matters when Gson would otherwise lose generic information, as with List<Foo>. For a non-generic class, the captured Type is just the Class itself. So every one of these tokens is redundant, and each adds an anonymous class to the build.

I plan to call fromJson(s, SomeData.class) directly. That overload returns the typed object, so no cast is needed, and the Type and TypeToken imports can go from every file once no usage remains. I could keep a shared helper that wraps fromJson with a TypeToken, but that hides a simple call and keeps the same redundancy. Passing the class literal is the idiomatic form and what the code already implies. I also drop the intermediate Gson local in ShoppingFragment for consistency.

The edge cases stay the same. fromJson still returns null for empty input and throws JsonSyntaxException for malformed JSON, exactly as before. The null guards on getResult(), getList() and getData() and the showToast fallbacks stay unchanged. I still need to check the other callers for any truly generic parse, which must keep its TypeToken. A test should feed a sample body for each data class and assert that the parsed object and its nested list match what the old token-based parse produced, and that an empty body still reaches the toast path.